The API model classes, PlaylistCombo among them, mark their JSON keys with an unclear annotation, `com.squareup.a.e_2(a = ...)`. Its meaning is hard to read and easy to get wrong. They should declare wire names with Moshi's standard field-name annotation, keeping every JSON key exactly as it is now.

PlaylistCombo maps five fields to JSON keys: comboid, title_col_id, audio_col_id, sections and iconiclink_cols. It does this through `e_2` imported from `com.squareup.a`, with the key in an attribute named `a`. Nothing in that name says it is a JSON-name annotation. The intent is only clear because the string values match the wire keys. I want `com.squareup.moshi.Json` with `name = ...`, which says plainly what it does. The key strings must stay byte-for-byte identical, or deserialization will quietly leave fields null. The boxed Longs and the null-initialized lists stay as they are, along with the comment that warns about them.

The same annotation appears across the sibling models: IconicLink, PlaylistSection, PlaylistRow, the group, tree and combo responses, and ComboItem and AudioRecord, which use the fully qualified form. All of them need the same swap at once. I still need to check that the Moshi artifact is a dependency and that nothing else references `com.squareup.a`. A test should parse a sample PlaylistCombo JSON and assert each field, including the nested sections and links.